Tests in other screen suites (main tabs, meals) now need to see Compose content that a recomposition changes, such as a lazy list's rows, under Robolectric. Robolectric draws nothing, so those rows are never laid out and their texts never show up. The consent screens test already has a helper that lays out the Compose roots, but it is private to that class, so the other suites cannot use it. That helper should be shared across the test suites.

Today CompareConsentScreensTest has a private laidOut(view) helper. It walks the view tree and, for each RootForTest it finds, calls measureAndLayoutForTest, the same way Compose's test rule does. It recurses into ViewGroup children and returns the view it was given, so a caller can wrap it inside texts(...). New tests in MainTabsTest, for the Compare tab's previous quotes and the Rewards Meals card, and in MealsScreensTest need exactly this, because their lazy-list rows appear only after a layout pass. Copying the helper into each class would let the copies drift apart. So I'll move it unchanged into the top-level test utilities next to texts in the AppStartTest file, make it public under the app package, and import app.laidOut wherever it is used.

In this file that means deleting the private version and its View, ViewGroup and RootForTest imports, which it was the only thing using, and adding the app.laidOut import. Its behaviour stays the same, so the consent screen tests should pass as before. The new tab tests pin down that the laid-out texts include the list rows.